In the shop menu's paint code, the tab icon animation and the item icon drawing are harder to read than they need to be. The frame-advance expressions for the tab sprites carry a cast that the neighbouring non-selected-tab branch does without, so the same operation is written two ways. The item sheet is also copied into a local only to be passed to a single draw call. I want this tidied so the code reads consistently. Tab animation and item icons must look and behave exactly as they do now.

When `animTick` equals 5, the paint loop advances the tab sprite frame: with a single category it advances `sprites[firstKind]`, otherwise `sprites[i]` for the selected tab. It pre-increments `frame`, wraps to 0 once it reaches `getFrameCount()`, and wraps the whole conditional in a `(byte)` cast. The branch for a non-selected tab with a non-zero frame does the same increment and reset with no cast. I need to check the declared type of `frame`. If it is a byte, the conditional is already byte-typed, because its other operand is the constant 0, so the cast does nothing. If it is wider, the cast only matters for frame counts above 128, which tab icons probably never reach. Either way, dropping the cast makes the two tab branches consistent without changing the frames shown, and it is simpler than adding the cast to the third branch.

Further down, `itemSheet` is copied into a final local at the start of the `paintItem` block and used only in the `drawTransformedImage` call. Between those points the code only maps the item type to `iconIndex` through a long chain of type checks. I should confirm that nothing there reassigns `this.itemSheet`. If nothing does, reading the field directly at the call is equivalent and removes a line of noise. The source rectangle (`iconIndex << 4`, 16×16) and the destination offset stay as they are.

Nothing else should need to change. To pin this down, a check should confirm that the selected tab's frame steps through every value and returns to 0 at the frame count. A non-selected tab that is mid-animation should finish its cycle and rest at 0, and a shop item should still draw the icon at column `iconIndex` times 16.